Two camera tests, FaceCameraTest and FaceCameraSaveTest, cast the shadow of the tracker's touch surface to ShadowSurfaceView by hand before firing its surface callbacks. The cast is redundant noise and needs an extra import. The tests should read cleanly and keep behaving exactly as they do now.

Both tests need to fire surfaceCreated on the TrackerFragment's touchSurface. To do that they get the Robolectric shadow through shadowOf, cast it to ShadowSurfaceView, and iterate the callbacks from getFakeSurfaceHolder(). The cast looks like a leftover from when shadowOf had no SurfaceView-specific overload. If the statically imported shadowOf already returns ShadowSurfaceView for a SurfaceView argument, the cast does nothing. This probably holds because touchSurface is declared as SurfaceView or a subclass, but that still needs a look. I'll drop the cast and the now unused ShadowSurfaceView import in both files.

The callback loop stays as it is. FaceCameraTest passes tracker.touchSurface.getHolder() to each callback, and FaceCameraSaveTest passes its local holder. No production code changes. If the tests compile and pass exactly as before, the overload resolved correctly. Compilation is the real check here: if touchSurface were typed as a plain View, the call would no longer resolve getFakeSurfaceHolder.